After the solver writes a solution into the score, the chord row and the main window are not updated. They keep showing the old chord analysis and the old state until some other edit forces a redraw. Applying a solution should refresh the chord blocks and the main frame straight away. This should also work when a search finishes while the window is being rebuilt.

Two places in SearchRunner write solver results back into the score. Today both call refreshLinks and then fileManager.model.refreshAfterEdit on scoreModel. Neither one recalculates scoreModel.blocks, the chord analysis, and neither repaints launcher.window.mainFrame. So the bottom chord row and the rest of the frame stay stale after a solution is applied. I'll call blocks.recalculate() after refreshLinks, because the chords depend on the notes and links just written. Then I'll refresh mainFrame after refreshAfterEdit. The second path can run while Launcher.rebuild is building a new frame, and the old frame is disposed at that point. There I'll only refresh the frame when mainFrame.isDisplayable(). I'll also initialise `solvers` to an empty ArrayList, so code that reads it before any search has run does not hit a null.

A test should open the solver on a small exercise through the UI and wait for the search thread. It should then check the written notes and confirm that the chord row and frame reflect the solution without any further edit. It should also cover a rebuild happening during a search, where the refresh must not touch a disposed frame.